Fragments and bottom sheets bind their view model to the layout with a hard-coded data-binding variable id (79). This breaks silently whenever the generated ids shift, e.g. after someone adds a layout variable. Each screen should bind by the variable's generated name, so binding survives regeneration.

Right now RateThankYouBottomSheet's handleViews casts viewDataBinding to BottomSheetRateThankYouBinding and calls setVariable(79, mViewModel). A comment explains that 79 is the layout's view model variable. The same literal shows up across many screens: TawasotFragment, ContactUsFragment, LoginByIdFragment, RateWorkerDialog, MoreFragment, FaqDetailsFragment and others. The number is only valid while the data-binding compiler keeps assigning that id. Adding or renaming any binding variable anywhere in the app can renumber it. setVariable returns false for an unknown id, so the view model would quietly stop binding and the build would still pass.

The fix is to import org.lansavex.app.BR and pass BR.viewModel. The comments explaining the magic number can go. I am keeping the generic setVariable call instead of switching to the typed setter, to keep the change small and uniform. I still need to check that every layout involved declares a variable named viewModel, or BR.viewModel won't match. A test should confirm setVariable returns true and that bound LiveData reaches the views.